SDK version checks and @TargetApi annotations across the app use bare API level numbers such as 21, 23 and 26. These are hard to read and easy to get wrong. Each one should use the named Android version constant for the same level, so the intent is clear at a glance and the behavior stays exactly the same.

In this view class, the four-argument TutkVideoView constructor calls the FrameLayout super constructor that takes defStyleRes, which exists only from API 21. The constructor is marked @TargetApi(21), a bare number that a reader has to map to Lollipop in their head. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the same level 21. Since the file doesn't import android.os.Build yet, I have to add that import. Nothing at runtime changes, because TargetApi only affects lint and the constant resolves to the same value.

This fits the wider cleanup. The same swap goes into MainHelper, KeepAlive, CaptureActivity and the other files. The main risk is choosing the wrong constant, so each one must match its number exactly, for example 23 to M, 26 to O and 21 to LOLLIPOP. Comparison operators such as > versus >= must stay as they are. A build plus a lint pass confirms it, and no new test is needed.